The teacher management code builds request URLs and map keys in an awkward, hand-boxed style. It wraps every integer in an explicit Object array or an Integer.valueOf call before passing it to String.format or to the per-class teacher map. That is noisy and hard to read, and it is inconsistent with idiomatic Java. I want these call sites written plainly, with no change in behaviour, and in step with the same cleanup in the other managers and in JsonModel.

In TeacherManager, addTeacher and loadTeachers each build their URL with String.format, passing the class id as new Object[]{Integer.valueOf(classId)}. loadTeachers also stores the fetched list with teachersByClass.put(Integer.valueOf(classId), teachers). String.format is varargs and the map is keyed by Integer. So passing classId directly gives exactly the same boxed value through autoboxing. The formatted strings "teacher/classes/%d/teachers" and "classes/%d/teachers" come out identical, and map lookups still hit the same keys. I keep the explicit array only where it still does a job. Here it doesn't, so plain arguments are the clearer choice. The same pattern is being cleaned up in AchievementManager, AbstractTemplateManager and JsonModel, so doing this file at the same time keeps the style consistent.

Nothing else in the flow changes. The reload after the POST and the update of the map and then the cache before listeners fire stay as they are, and so does the "teachers" and "teacher" key comment. I should check other accesses to teachersByClass in this file for the same boxing. A test only needs to pin down that the request paths for a given classId are unchanged, and that getTeachers returns the list stored after loadTeachers succeeds.